When a row or form hands in lowercase prefixed reference keys, such as "pilot_owner", "pilot_backend", "pilot_computerun", "pilot_computetask", or the two "computevm_failedcomputetask_..." keys, Pilot and ComputeVM_FailedComputeTask spot the key but then read the value under a different, mixed-case name. The reference is left unset unless the lookup happens to ignore case. These last-resort fallbacks should really pick up the value that the lowercase key carries.

In Pilot.set, each reference is tried by several names in turn, and the last one is the lowercase prefixed name. For OWNER and BACKEND that is ENTITY_NAME.toLowerCase() plus the field name. For COMPUTERUN and COMPUTETASK the field name is lowercased too. The condition tests that lowercase key, but the body then fetches ENTITY_NAME + "_" + field in mixed case. ComputeVM_FailedComputeTask does the same: its last branch tests "computevm_failedcomputetask_" plus the lowercased field, then fetches ENTITY_NAME + "_" + field. With an exact-match source, the condition passes and the fetch returns null, so the setter gets null. The test Row currently uses a CASE_INSENSITIVE_ORDER TreeMap, and that hides the bug. The fix is to fetch with exactly the same expression the condition tests, so each branch reads the key it checked.

For the test, I'm switching Row to a plain TreeMap so names have to match exactly, and updating its comment to say so. That could break earlier cases that relied on case folding, so the rest of EntityTest needs a look. The "Pilot_owner" case should still work. It matches the ENTITY_NAME prefix exactly, assuming ENTITY_NAME is "Pilot", which I still need to confirm. Then I'll set a Pilot from a Row that has only the four lowercase keys and assert that owner, backend, computeRun and computeTask come back as the same objects. I'll do the same for failedComputeTask and computeVM on ComputeVM_FailedComputeTask.